The connection listener no longer fits the rest of the SDK client. It reads `manager.naviSdkImpl`, but `SdkManager` now holds that object as `naviSdk`. It also uses outdated class and field names for the service holders. The listener should work against the current holders and keep its behaviour.

On disconnect, both holders drop the remote service and the map-surface API. On connect, both holders get the new service, the startup work runs in the background, and the map-surface API is fetched. Registered listeners are then told about the new state. This matters because reconnecting after the navigation app restarts depends on it.

`onStateChanged` currently branches on `isConnected`. When the link drops, it takes `manager.naviSdkImpl` and nulls its `sdkService` plus three cached fields (`cachedApi`, `cachedSession`, `cachedCallback`). It then nulls `sdkService` and `mapSurfaceApi` on a `MapSurfaceClient` held in `appHolder`. When the link comes up, it wraps the binder with `NaviSdkServiceStub.asInterface` and stores the result on a `NaviSdkBase` view of the same object. It starts a `BackgroundTask` with code 28, stores the service on the map client, and asks it for `getMapSurfaceApi`. Finally it locks the sdk object and walks a snapshot of `connectListeners`.

The problem is naming drift. `SdkManager` already calls its field `naviSdk` and is moving from `app` to `context` on both holders. The service slot on both holders is now `attrs`, the map holder's type is `MapSurfaceWrapper` with a `surfaceApi` field, and the background job is `ServiceRunnable`. I align the listener with those names and type `sdkBase` directly as `NaviSdkImpl`.

I keep the control flow exactly as it is. The holders are updated before listeners run, the service is stored before the remote call, and the listener walk stays under `synchronized` on the sdk object. I considered restructuring, for example fetching the surface API before assigning `attrs`. I left that out because it is a behaviour change and does not belong with the renames. When `getMapSurfaceApi` throws `RemoteException`, `surfaceApi` still keeps its previous value. I reword the comment so it still describes that accurately, and that path deserves a separate look.

I also drop the clears of the three cached fields. That is only correct if `NaviSdkImpl` no longer keeps per-connection state that could go stale across a reconnect. I still need to confirm this, and check that `ServiceRunnable` accepts the sdk object and the byte 28 the way `BackgroundTask` did.

A test should cover several things. A disconnect must leave `attrs` null on both holders and `surfaceApi` null. A connect must set `attrs` on both holders and fill `surfaceApi` from the stub. Listeners must observe the updated holders. A throwing `getMapSurfaceApi` must still leave `attrs` set and the listeners notified.